The device activation test screen has several robustness problems. Its background requests keep running after the screen is closed, so their callbacks can still touch dialogs and views of a destroyed activity. Pressing activate with an empty password field still sends a request to the device. A malformed or unexpected challenge reply throws inside the result callback and is never reported to the user. With padding enabled, a password containing multi-byte characters is truncated when copied. The screen should cancel its work when it goes away, stop an empty activation early, and report challenge-handling errors as a message.

Every request on this screen has the same shape. An Observable does the device call on `Schedulers.io()`, switches back to the main thread, and hands the result to an anonymous `DisposableObserver`, which appears under the unclear alias `c`. This happens in `getActivateState`, `getCapabilities`, the security capability query, `startActivate`, the two server state methods and `activiate`. All of them use `subscribe(observer)`, which returns nothing, so the observer is never kept and nothing cancels it. If the user leaves while a call is in flight, `onNext` still runs afterwards and calls `dismissWaitingDialog`, `showToast` and binding code on a finished activity.

Each observer already extends `DisposableObserver`, so I don't need new observer types. Switching to `subscribeWith` returns the observer itself as a `Disposable`. I'll add each one to a single `CompositeDisposable` field through `.let { disposables.add(it) }`. Keeping a separate field per request would also work, but with seven chains that means a lot of bookkeeping for no gain. In a new `onDestroy` override I'll call `disposables.clear()` before `super.onDestroy()`. `clear` is enough because the activity is going away anyway, and it doesn't matter whether the container stays usable afterwards.

`startActivate` reads nothing from the password field before it shows the waiting dialog, generates a key pair and asks for a challenge. The field is only read in `activiate`, after the challenge arrives. I'll add a `TextUtils.isEmpty` check at the very top, before `showWaitingDialog`, so no dialog gets stuck open. It will toast "请先输入激活密码" and focus `activatePwd`. This only covers the moment the button is pressed. `activiate` still reads the field again later, and its comment now says startActivate never checks the field, so that comment needs rewording to describe the new pre-request check accurately.

In the challenge observer's `onNext`, the code dismisses the dialog and then parses the `key` element out of the XML with `XmlUtils`. It decodes and decrypts that key and calls `activiate(keyDecryptedBytes!!)`. Any of these steps can throw, including the `!!`, and nothing in the method catches the exception, so it escapes the observer. I'll wrap everything from the XML read through the `activiate` call in a try/catch on `Exception`. The catch will log through `LogUtil.d` with the same tag the file already uses and show `e.localizedMessage` as a toast. The dialog is already dismissed at that point, so the catch doesn't need to touch it. `activiate` probably leads to the password padding code, so failures there probably land in this catch too, but I should confirm the call path.

The padding branch fills a 16-byte zeroed array and copies `passwordBytes` into it. The copy length is `inPassword.length`, which counts characters, not bytes. For multi-byte input, the copy therefore stops short of the full encoded password. The length should be `passwordBytes.size`, and the comment above should say "bytes" rather than "characters". A password that encodes to more than 16 bytes still makes `arraycopy` throw here, and this change doesn't alter that.

Tests should check the following. Destroying the activity while a request is pending means no `onNext` runs afterwards. An empty password field produces the toast, focuses the field, and sends no request or dialog. A challenge reply without a usable `key` produces a toast instead of a crash. With padding on, a password of multi-byte characters under 16 bytes ends up with all of its bytes in the block.